The credit card provider still maps service responses with the receiver-style mapper from the old common mappers package. Those mappers are being moved to the app's utility package as plain functions. The provider should use the new location so the code builds against one mapper set, as the coupon provider now does.

CreditCardsProvider imports toCreditCardItemModel from common.mappers and calls it as an extension, as it.toCreditCardItemModel(). It does this for the single card fetched by id and for each element of the card list. The mapper is moving to app.util with a plain-parameter signature, probably to match how CouponsProvider now uses toCouponItemModel, so the old extension call form won't resolve. I could add a local extension wrapper, but that keeps two calling styles alive. It is simpler to switch the import and call toCreditCardItemModel(it) directly.

The null handling in getCreditCards doesn't change: a null list still becomes listOf(). Inside the map lambda, the implicit it shadows the outer nullable it, which is fine here. Any other callers of the common.mappers credit card mapper need the same update, so I should search for them. A test should confirm that both the single-card response and the list response map to the same CreditCardItemModel values as before, including the empty result for a null list.